The refresh code in PowerData handles the per-resource-type tree table slots and the total slot with two near-identical copies of the same logic. Whenever one copy is changed, the other has to be changed by hand, and the two can drift apart. Unify this so every slot, including the total, goes through one code path. Refresh behaviour and order must stay exactly as they are.

Today the refresh loop runs over resource types from 0 up to getPropertyCount(). For each index it looks up the panel in m_treeTableVector. If a panel is there and is a PowerItemTreeTablePanel, it gives it a fresh PowerDetailsView from m_estimate.createView, and in every case it calls panel.update(m_estimate). If the slot is null, it removes that slot and calls createTreeTable. After the loop, the index from validator.getTotal() gets the same treatment, but through a second copy of the code. The only differences between the copies are the index variable and the comment on the removal. That duplication is the problem: any fix to one branch risks missing the other.

I'll move the per-slot logic into a private helper that takes the validator and an index. The loop calls it for each type, and it is called once more afterwards with validator.getTotal(). Keeping the total call after the loop preserves the ordering the existing comment describes. This matters because the null branch removes an element and createTreeTable probably re-inserts one, so indices shift if the order changes. The `total` local goes away. A test should check that every slot is updated or rebuilt as before, that the total slot is handled last, and that a null slot, including the total one, gets replaced by a newly created table.